When an inactive ad is activated from the edit screen, the screen closes but the wait dialog can still pop up afterwards. It appears over a screen that is already finishing. Activating, and the other success paths that close or finish the work, should end with no wait dialog showing.

In EditPropertyDetailsPresenterImpl, the success branches call interactor.activateAd (and the similar action in the second block), then ensureActive and stateChanged, then view.finish(). None of them tell the view to drop the wait dialog first. The new test comment says the wait dialog is due 500 ms after Activate, so the view probably shows it on a delay. If the request finishes inside that window, finish() runs while the show is still pending, and the dialog opens on a closed screen. The relist/undelete path also finishes its success branch after ensureActive without hiding the dialog. I add view.hideWaitDialog() to each of these success paths, before finish() where finish() follows. The view's hideWaitDialog probably cancels a pending show as well as dismissing a visible dialog, but I still need to check that. The catch branches probably already deal with the dialog, and I should confirm that too.

I could instead make the view's finish() dismiss the dialog itself. But the presenter already drives the dialog explicitly, so an explicit hide on each success keeps the pairing in one place. The hide stays after ensureActive, so a cancelled job does not touch the view. In MyAdsJobsTest, editAnInactiveAd should click Activate and wait for the screen to finish. It should then idle the main looper past the delay and assert that the latest dialog is not a ProgressDialog.